Recite operation types are compared as bare integers (1, 2, 4, 6) scattered across the confirm listener, the finished screen, the starter and the free-recite click handler. Readers can't tell what each number means, and a typo or renumbering would silently break routing. The comparisons should read by meaning, with no change in behaviour.

Today ConfirmClickListener routes on raw operation.type values. When presenter.hasNextPoint() is true or the type is 2, it opens recite_detail. Otherwise, if the type is 1 and there is no next recite point, it opens congratulation, and in all other cases main. The same literals appear elsewhere: FinishedFragment checks 1, ReciteStarter.hasNextPoint checks 1 and 4, and FreeReciteItemClickListener assigns 6. None of these say what the numbers stand for. I'll give ReciteOperation named constants and use them in every one of these places: TYPE_START_RECITE for 1, TYPE_ANOTHER_ROUND for 2, TYPE_RESTART_TODAY for 4, TYPE_FREE_RECITE for 6. I'd rather do this than convert type to an enum, because the field is serialized with JSONObject.toJSONString and passed to recite_detail. An enum would change that payload and every reader of it.

The constants must keep exactly the old integer values, so conditions and JSON output stay identical. The existing comments in ReciteStarter and FinishedFragment still say "types 1 and 4" and "Type 1", so they probably need updating. A test should pin each constant's value and the three routing outcomes for types 1 and 2.